The SDK's timestamps all use a date-time type imported as `m.a.a.c`, whose name is unclear. That makes the crash handler, response entities and UI code hard to read and forces API users to work with it. Every date field and timestamp should use Joda-Time's `DateTime`.

Today `ExceptionTraceHandler` starts its crash trace with the exception message, a line break, and the current time. It gets that time by constructing `c()` and calling `toString("yyyy.MM.dd HH:mm:ss")`. The calls suggest `c` is probably a date-time class with a no-arg "now" constructor and a pattern-based `toString`, but the name tells a reader nothing. I want `DateTime()` from `org.joda.time` here. It gives the current time and formats with the same pattern string, so the trace layout should stay identical.

Changing only this handler would leave a mix of types. Public entities such as `WinnerEntity`, `PickItemEntity`, `InspectionSetting` and `ResRouletteGame` expose `c?` fields, and `PickMainFragment` and `ResInventoryItems` construct `c()` directly. I'll switch all of them together. `toDateTimeValue` and `toFeedTime` probably produce or consume `c`, so they still need a look, and the build must declare the Joda-Time dependency. A test should check that a trace line matches the `yyyy.MM.dd HH:mm:ss` shape and that nullable date fields still accept null.